The URL builders in ApiUtility carry needless clutter. Several wrap an ordinary string literal or concatenation in new String(...), which allocates a redundant copy and makes static analysis flag the file. searchTicketURL also declares a temporary variable only to return it on the next line. The goal is simpler, idiomatic builders that return exactly the same URL strings as today, so the class is easier to read and the lint warnings go away. Behaviour for callers must not change.

Right now requestCapthaURL, getAllTrainScheduleURL, getCurrentVersionInfo, getAllJsonURL, getTrackTrainDetailAPI and getNewsApiWithOffset each build their result and then pass it through new String(...). That copies a string that is already immutable, so it gains nothing and allocates an object on every call. searchTicketURL assigns its concatenated path to a local ticketSearchURL and returns it right away. None of this changes the result. It is noise left behind, the same kind of redundant casts, wrappers and temporaries being cleaned up in other classes in this pass.

My fix is to return the concatenation or literal directly. I could keep the temporaries for easier debugging, but single-expression returns are clearer here, and each builder stays one readable line. The only behaviour difference is object identity: without the wrapper, the literal-only methods return the interned constant instead of a fresh instance. That matters only if some caller compares these URLs with ==, which would be a bug anyway. I should still grep the callers to rule it out. Concatenation with Utility.getActiveBaseURL(activity) and the int offset/limit behaves the same with or without the wrapper.

Nothing else in this file needs to change. A test should assert that each method returns exactly the same string as before, including the "/all" suffix on the ticket search path and the "/offset/limit" ordering in the news URL. Comparisons should use equals, not reference identity.